JsonResponseHandler from app.filter is imported under a different alias in almost every screen: ApiResponseCallback in EditProfileActivity, ResponseDispatcher in ListOfFollowActivity, CountriesResponseHandler in CountrySelectionActivity. Readers cannot tell these are the same class, so searching for its usages misses call sites. Every screen should refer to the class by its real name, with no change in behaviour.

In EditProfileActivity, JsonResponseHandler is imported as ApiResponseCallback. The profile-update path builds the handler with ApiResponseCallback(this, 19) and passes it to ApiClient.postMultipart for "/update-user-profile". A comment also says the response is handled by ApiResponseCallback with selector 19. Nothing is wrong at runtime, but the alias hides the class identity, and every screen picked its own alias. I'll drop the alias and use JsonResponseHandler directly. I considered standardising on one shared alias instead, but that still hides the real name, so I'm not doing it. The constructor arguments, including selector 19, stay the same.

The comment that names the handler needs updating too, or it will point at a name that no longer exists. The same change goes into ListOfFollowActivity (selector 21) and CountrySelectionActivity (selector 17). Other files that alias this class still need a search. It is a compile-level rename, so a build plus the existing flows is enough check; no new test is needed.